The record container constructors take parameters named paramArrayOfByte, paramInt1 and paramInt2, and locals named localArrayList. These names say nothing about their role, so the parsing code is hard to read and review. Give them descriptive names across the containers. Behaviour stays exactly the same.

Every container constructor follows the same pattern. It reads the header at paramInt1, then hands paramArrayOfByte, paramInt1 + 8 and paramInt2 - 8 to RecordParser.parseRecords. So the three arguments are the source buffer, the record's start offset and the record's full length including the 8-byte header. In ShapeFormatContainer I rename them to source, start and len. The offset arithmetic, the comment about the last matching child winning and the instanceof dispatch loop all stay untouched.

I apply the same names in the sibling containers: BuildContainer, TimeNodeContainer, ShapeAnimationContainer, ShapeTreeContainer, ProgBinaryContainer, ClientDataContainer and AnimationContainer. Where a single localArrayList collects filtered children, I rename it to list. I leave the numbered localArrayList1, 2, 3 alone for now, because choosing meaningful names for those needs more thought. AnimationContainer's comment refers to paramInt2 below 8, so it has to say len instead. A pure rename needs no new test. The existing parsing tests should still pass unchanged, and everything should compile.